In the mission center list, a mission row expanded to show its explanation popup keeps that state when it scrolls away and its view is reused for another mission. Other rows then show up already expanded, with a rotated arrow or odd height and padding. Every bound row should start in the collapsed state so the list looks consistent.

MissionHolder builds mDownSet and mUpSet once in its constructor and reuses them on every bind. The expand animation changes mRlHeight's layout height and mRlMain's bottom padding, rotates mIvArrow, and shows mLlPopup. bindData only sets the text fields, so RecyclerView recycling carries all of that view state into the next mission. An animation still running could also keep changing the reused views. The fix is to reset the holder at the start of bindData: call cancelAnimator, hide mLlPopup, set the arrow rotation to 0, and restore the collapsed height and bottom padding.

The collapsed values are not hard-coded. I capture them in the constructor from the inflated layout, before any animation has run, so they stay in step with the XML. I only reset the bottom padding and keep left, top and right as they are. The reset has to run before anything that reads expand state. A test should expand a row, scroll until its holder is rebound to another mission, and check that the new row is collapsed with the original height, padding and arrow rotation.